Long-pressing a file in the downloaded-files grid sometimes opens the wrong menu. A video can get the image options, or the other way round, depending on which row was bound last. The menu should always match the file that was pressed.

Right now ItemLongClickListener decides which menu to build by reading fileAdapter.isVideo when the long press happens. InstagramFileAdapter keeps isVideo as one flag for the whole adapter, and each bind overwrites it. So at press time it holds whatever the most recently bound row set, and not necessarily the value for the pressed file. Scrolling so that a row of the other kind is bound after the pressed one is enough to show the wrong options. The tap listener, ItemClickListener, has the same problem, and I am fixing it the same way.

I will capture the flag in the constructor, because the listener is built while the row is bound and the flag holds that row's value at that moment. The constructor takes a generic RecyclerView.Adapter, so I guard with an instanceof check before reading InstagramFileAdapter.isVideo. Other adapters just get false, and their branches never read it anyway. I also need to correct the adapter's doc comment. A test should bind a video row, then an image row, and check that long-pressing the video row still offers the watch option.